Several adapters and screens import Glide and its helper classes under misleading aliases, such as ImageLoader, ErrorHandler, EarningsSnapshot or oOOoooOo. This makes image-loading code hard to read and search. Call sites should use Glide's real class names, with behaviour unchanged.

In RecycledItemAdapter, the thumbnail is loaded through `ImageLoader.with(...).asDrawable().load(item.title)`. Here `ImageLoader` is only an import alias for Glide. Other files do the same thing with names that suggest something else entirely. RoundedCorners is imported as ErrorHandler, CenterCrop as MediaSimpleAdBinding, and RequestOptions as EarningsSnapshot or LoadOptions. One news module even defines its own class named ImageLoader while aliasing Glide as ActionHandler. Anyone reading or grepping for Glide usage is misled, so I'll import the real names and update every call site.

I could change each alias to a slightly better one, but then the indirection stays. Plain names are what the library documents, so I'll use those. The risk is collisions. In the news package the local class is called ImageLoader, so dropping the Glide alias there creates no clash. I'll still check each file for any existing symbol named Glide, RequestOptions and so on. No runtime behaviour should change. I'd confirm that the project compiles and that the thumbnails still load as before.